In the cast queue list, a row whose queue item has not loaded yet keeps showing the title, thumbnail and click behaviour of whatever item its recycled view held before. Tapping it can act on the wrong video. Unloaded rows should appear empty and do nothing until their item arrives.

In onBindViewHolder, getItem(position) can return null while the media queue is still fetching that item. Today only the non-null branch touches the holder. It sets videoTitle, the thumbnail and the click listeners on removeQueue and itemView, which call into updateQueue, for example playSelectedVideo(item.getItemId()). With a null item nothing is reset. Because RecyclerView recycles holders, a stale row can show the wrong title and image. Worse, its listeners still capture the old item, so a tap can play or remove a different entry than the one at that position.

I'm adding an else branch that clears the title and the thumbnail drawable and sets both click listeners to null. I'm not showing a placeholder, because a blank row is enough until the queue loads the item and rebinds. I'll also update the comment. A test should bind a holder to a real item, then rebind it at a position where getItem returns null. It should check that the text and drawable are empty and that clicking the row or the remove control calls nothing on updateQueue.